When the template list request fails on the magic screen, for example with no connection, the screen stays stuck: the loading spinner keeps showing, the list stays hidden, and nothing tells the user what went wrong. A failed request should hide the spinner, show the list again (empty, so a later pull can retry), and tell the user to check their internet connection. While tests are being written for this screen, I also want coverage for the rounded image view, to make sure a square image with a radius of half its size draws as a circle.

In MagicActivity the template list is loaded through Retrofit. When the call fails, onFailure clears the loading flag and logs the throwable, but it leaves progressContainer visible and recyclerView hidden. The user is left with an endless spinner, no list to pull on and no explanation. The fix belongs in that callback: hide progressContainer, make recyclerView visible again and show a short toast saying "Please check your internet connection". I am not adding a separate error view, because showing the empty list is enough for a retry and keeps the screen's layout as it is.

To test this I need the request to really fail, not just come back with an error status, since Retrofit sends HTTP errors to onResponse, not onFailure. Rebuilding ApiConfig.retrofit with newBuilder() and a base URL on a local port where nothing listens causes a connection failure, so onFailure runs. The test waits until magic.loading is false, then checks that progressContainer is GONE, that recyclerView is VISIBLE, and that ShadowToast's latest toast text matches the message exactly. Because this test replaces the static ApiConfig.retrofit, I need to check how the existing setup in this class resets it between tests, so the broken URL does not leak into other tests.

The second test covers RoundAngleImageView on its own. I build it with a round_radius attribute of 50px, give it a red ColorDrawable, lay it out at 100 by 100 and draw it into an ARGB_8888 bitmap. The pixel at (2, 2) should be fully transparent, which shows the corner is clipped, and the centre pixel should be pure red. This pins the case where the radius equals half the side. I still need to check that the view's clipping handles that case correctly under Robolectric's native graphics mode, and if it does not, the view itself needs a fix.